The vocabulary detail screen is only half-wired. Its view model can load a tapped word, but it cannot handle anything else the screen offers. Back does not close the screen. The guide tooltip cannot be shown or hidden. The word list does not load further pages. Memorize and bookmark checks are not saved. Dragging words to reorder them neither moves them on screen nor keeps the new order. The screen needs all of these so that users can manage their words from the detail view. The new order must be stored relative to the words around it, and back must close the screen and refresh the home lists.

At present, VocabularyDetailViewModel exposes only `onVocabularyClick`. That function launches a VocabularyLoadContinuation to make the tapped word current. The coroutine helpers for the other actions already exist and just need calling: `moveWords` for paging, MemorizeToggleAction and BookmarkToggleAction for the two checks. I'll launch each one in `viewModelScope` with the existing `exceptionHandler`, the same way `onVocabularyClick` does, so failures go through the same path. Each entry point returns its `Job`. The comments say `moveWords` handles the page, the loading flag and the last-page check, so I won't duplicate that logic here.

Closing is a one-shot signal. The screen refreshes the home lists and navigates back when it receives it. I'll give the detail view model its own `closeEvent`: a MutableSharedFlow with `extraBufferCapacity = 1`, emitted with `tryEmit`. That lets `onBackPress` stay a plain non-suspending call without launching a coroutine just to send one value. The buffer keeps an emission that arrives while the collector is busy. If the buffer is already full, a further press is dropped, and that is acceptable because one pending close is enough. The home view model goes the other way, sending its back event through BaseViewModel's events. Its collector now takes only `VocabularyEvent`s from that stream. I still need to check how the detail screen collects, so that each close is handled exactly once.

The tooltip flags are direct `updateState` copies of `isGuideTooltipVisible`. Drag has two phases. While the user drags, `moveWord` reorders the state's `words` in memory by removing the item at `from` and inserting it at `to`. It saves nothing, so the list follows the finger cheaply. It assumes the screen passes valid indices; I should check that the list component guarantees this. When the drag ends, `onWordDragEnd` persists the change once. It reads the already-reordered `currentState.words`, takes the word now at `to`, and sends its id along with the ids of the words before and after it. It calls `reorderUserWordUseCase.updateCount` with `vocabularyId` and passes the result through `handleResult`. Sending neighbours rather than an absolute index lets the backend place the word without the client knowing every position.

The edge cases sit in `onWordDragEnd`. If `from == to`, nothing is saved. If `to` is out of range, `getOrNull` returns null and the function does nothing. At position 0 the previous neighbour is null, and at the last position the next neighbour is null, which signals an end of the list. I need to confirm that the reorder use case's signature accepts nullable neighbours and that it is already injected into this view model.

Tests should cover the following. `onWordDragEnd` to the first and to the last slot sends a null neighbour on the matching side. Dropping in the middle sends both neighbour ids. `from == to` makes no call. `moveWord` produces the expected order. `onBackPress` emits exactly one value on `closeEvent`. The tooltip setters flip `isGuideTooltipVisible`. The memorize and bookmark entry points should pass their word id and boolean through to their actions unchanged.